The login and other member-account screens build their HTTP calls with single-letter method and type names from the networking library: `c`, `a(...)` for both adding a parameter and sending the request, and `f`. This makes the code hard to read and review. The calls should use the library's descriptive request, parameter and execute names so the intent is clear, with login behaviour unchanged.

The login presenter declares a request of type `c` and fills it in one of two branches. In SMS mode it posts to `/user/loginByCode` with `smsCode`. Otherwise it posts to `/user/loginByPassword` with `password`. Either way it then adds `phone` and sends the call with a `MemberCallback`. Adding a parameter and sending the call are both written `a(...)`, told apart only by their arguments, so a reader can't easily see where the request actually goes out. `HttpHelper.postRequest` and `MemberCallback` are moving to the readable `PostRequest`, `StringCallback` and `onSuccess`/`onError` names. Every caller has to follow, or it won't compile against the new return and base types.

Here I switch the import and local type to `PostRequest`, use `params(...)` for each field and `execute(...)` to send. This needs `params` to return something assignable to `PostRequest` so the branch assignments still type-check. Probably it returns the request itself, but I should confirm that. The early returns on a bad phone, code or password stay as they are. A test should pin down the mapping. SMS mode sends `smsCode` and `phone` to the code endpoint. Password mode sends `password` and `phone` to the password endpoint. Invalid input sends nothing.